The view-binding classes for the brand session detail top view and several adapter holders look up their views through a separate helper class instead of Butter Knife's own internal utility. Some of these lookups are also not the required kind. All of these bindings should use Butter Knife's utility and required lookups, so a layout that lacks a view or has the wrong view type fails the same way everywhere.

Right now BrandSessionDetailTopView_ViewBinding imports ViewFinder and fills imageIv, titleTv, messageTv and timeLeftTv through ViewFinder.findViewAsType. Sibling bindings are inconsistent. The DealHolder binding for the grid adapter already uses findRequiredViewAsType, but through ViewFinder. The CategoryGridAdapter holders use a ViewBindingUtils class for the same call. The subject holder uses findViewAsType. I want one source for these lookups, and that is butterknife.internal.Utils, whose findRequiredViewAsType takes the same view, id, description string and class arguments. That makes the swap mechanical, and the description text such as "field 'titleTv'" stays as it is. I'm not rewriting these as plain findViewById plus casts, because the required variant already reports the failing field by name.

The id R.id.titile_tv keeps its odd spelling here, as does tv_slogon in the subject holder, because the layouts must still match. Every binding that imports ViewFinder or ViewBindingUtils needs the same change, and any leftover callers of those helpers still need a look. A test should inflate each layout and check that every field gets bound. It should also check that a missing or mistyped id throws an error naming the field.